The view-model definitions still cast their receiver and argument to the old local scope and parameter types, params.ViewModelParams and scope.Scope. At runtime the DI container hands them Koin's own scope and parameter objects instead, so the casts do not match. Each definition should accept Koin's types so view models resolve correctly.

TokenCheckoutViewModelDef.build casts its first argument to a Scope and its second to a ViewModelParams. It checks both for null, then builds a UserRepositoryViewModel from a UserRepository fetched through viewModel.get. The parameter object is never used beyond that null check. The casts are the trouble: the injector probably passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the old local types are wrong. The same fix is needed in SignUpViewModelDef, UserDataViewModelDef and TokenOrderViewModelDef.

The smallest fix is to change the two imports and the cast on `it`. The Scope cast keeps its text and only resolves to the new import. I could widen the casts to Object, but typed casts keep the intent clear and still fail early on a wrong type. A test should call build with a Koin scope that can supply UserRepository and some DefinitionParameters. It should then check that a UserRepositoryViewModel comes back and no ClassCastException is thrown.